Our Volley calls repeat the same boilerplate in every activity. Each method copies the shared request queue into a local variable used exactly once. Each retry policy is built from bare numbers (15000, 1, 1.0f) with nothing saying where they come from. In the double patti advance dashboard, the betting base activity, the dashboard and the UPI add-funds screen this adds noise, forces a `RequestQueue` import, and invites each screen to drift onto different retry settings. Please tidy these calls so they read plainly and state their retry intent clearly, without changing how requests are sent, timed or retried.

Every network method in this activity has the same shape. `submitBidding`'s POST to `main_markets_bid.php`, `getUserDetails`, the `main_games.php` lookup and `getBettingDates` all start the same way. Each fetches `getRequestQueue()` into a local named `requestQueue` or `queue`. Each builds a `JsonObjectRequest` with success and error lambdas, adds it to that local, and then sets `new DefaultRetryPolicy(15000, 1, 1.0f)`. The local is never read again after the `add`. The `RequestQueue` import exists only to declare those locals.

None of this is a bug. It is noise. The locals suggest the queue is captured for some reason, and it isn't. The literal `1` and `1.0f` look like deliberate choices, but they are probably just Volley's defaults restated. The same pattern appears in `BettingActivity`, `DashboardActivity` and `AddFundsViaUpiActivity`, so I want one consistent form everywhere.

For the queue, I'll call `getRequestQueue().add(jsonObjectRequest)` directly and drop the local and the import. The code also suggests another option: keep a field like `mRequestQueue`, which `AddFundsViaUpiActivity` already uses. That would add state to this class for no gain, since `getRequestQueue()` is already the accessor. I'll keep `getRequestQueue()` here and keep `mRequestQueue` where that screen already uses it, removing only its redundant aliases.

For the retry policy, I'll keep the 15000 ms timeout literal and replace the other two arguments with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. This is only a pure cleanup if those constants equal 1 and 1.0f in the Volley version we build against. I need to check that in the library before relying on it. If they differ, the retry count or backoff changes for every call, and the bid POST matters most because a retry there can resubmit a bid. In `submitBidding`, a comment just above the policy says the timeout is 15000 ms with one retry and that with a 1.0 multiplier the retry also waits 15000 ms. It stays accurate only if the constants hold those values, so I'll reread it once I've confirmed them.

Ordering is an edge case I'm leaving alone. The retry policy is set after the request is already added to the queue, and that stays the same. Changing that order would be a behavioural change, and this work is meant to be a readability pass. Evaluation order does shift slightly, though. Previously `getRequestQueue()` ran before the request was built; now it runs at the `add`. This only matters if `getRequestQueue()` has side effects or can return a different queue over time, which is probably not the case but is worth a quick look.

Beyond the four activities named in the task, other screens probably share the same pattern. Any file that loses its last `RequestQueue` use should also lose the import, or the build will flag it as unused. In the UPI screen I'll also drop the now-redundant `(LinearLayout)` casts on `findViewById`, which fits the same tidy-up.

A test can't easily observe a removed local. It should pin down the resulting policy instead: for each request these methods issue, `getRetryPolicy()` reports a 15000 ms current timeout and the same retry count as before. A check that asserts `DEFAULT_MAX_RETRIES == 1` and `DEFAULT_BACKOFF_MULT == 1.0f` would guard against a future Volley upgrade silently changing the behaviour.